Sending a form does not report the outcome truthfully. When the server cannot be reached, the user still sees "Votre message a été envoyé" and is taken off the form, so the message is silently lost. If the user leaves the form before the answer arrives, the send can fail outright instead of completing. A choice field whose configured default matches none of its choices is set to a position that does not exist. The app should say "Votre message n'a pas pu être envoyé" and keep the form on failure, confirm a send even after the user has left, and start such a choice on its first option.

The form sending in BaseFormFragment runs through PostTask. Its doInBackground posts each list to baseurl plus "/fbform", and errors are only logged. onPostExecute then shows the sent toast and navigates back whatever happened, so a dead server looks the same as a success. The same method reads getActivity() on the background thread. Once the fragment is detached that returns null, and the calls that follow throw. On the spinner side, the default lookup runs defaultPosition up to spinnerArray.length when nothing matches and passes that index, one past the end, to setSelection.

The fix has three parts. PostTask counts the failed posts and shows the success toast and navigates back only when there are none. Otherwise it tells the user and leaves the form where it is. The task takes the activity once, when the form is sent, and does not ask the fragment for it later. That keeps it working after the user has moved away. The spinner only calls setSelection when a real match was found, so the first choice stays selected. The contact form posts to the CRM's "/send", probably through a similar task. It needs the same treatment, and I still need to look at how it handles failures.

In FormsTest I want each of these pinned down where it already exercises a form. In the fbform test, just before the normal send, I stop BackendServer, click send, wait for a toast, and check for "Votre message n'a pas pu être envoyé". I also check that the page is still a visible FormFragment. Then I reset ShadowToast and start the server again, so the existing send assertions still run. I repeat this for the contact form, checking it stays a visible ContactFormFragment, so the CRM path is held to the same rule.

For the leave-before-answer case I use the mandate form. I keep a reference to the MandateFragment, click send, and remove the fragment in a transaction straight away. The toast must still read "Votre message a été envoyé". The activity must not be finishing, since navigating back from a page that is no longer there could otherwise end up leaving the app. The MainActivity back handling is being tightened for that reason. Because the fragment is gone, the usual send helper does not fit here. I read the last entry of BackendServer.POSTS directly, decode it as ISO-8859-1 the way the helper does, and keep the existing body assertions.

For the spinner, I take TestData.config() and set the default of the third FormFieldCRM entry of contents item 9 to "Vente", which is not one of its choices. I build a fresh main from that config, open the contact form, and check that field 6403 shows "Entretien". That needs the JSONObject import.

One thing to watch in the tests is toast state. ShadowToast has to be reset before each wait, so that the wait sees the new toast and not a stale one. The server also has to be restarted after each outage, because later tests depend on it.